Clicks on an open-thought row go through a listener that dispatches on an integer type to adapter methods named c, d, e and f. From those names alone, nobody can tell what tapping the avatar, the name, the like icon or the delete button actually does. The click handling should read plainly, so the row's behaviour can be followed and maintained without guesswork.

The listener keeps a type and a mark and switches on the type. Case 0 calls OpenThoughtListAdapter.c, case 1 calls e, case 2 calls d, and anything outside 0 to 2 calls f. The two-argument constructor fixes type 2. The adapter creates this listener for the user icon with type 0, for the user name with type 1, and for the like icon through the two-argument form. Before this, those rows used inline lambdas. The icon and name lambdas started UserActivity for item.uid. The like lambda did an optimistic toggle: it adjusted likeCount, flipped isLike, sent requestMarkLike with 1 or 0, and called notifyDataSetChanged. So c and e both open the author, d toggles the like, and f is the delete confirmation.

I'll give the adapter methods real names (openAuthor, toggleLike, confirmDelete) and point both case 0 and case 1 at openAuthor, since they do the same thing. I'm not merging the types because the adapter already passes 0 and 1 for different views. The default still goes to delete, and I'll rewrite the comments to match. The reply listener and the reply adapter need the same renaming. A test should check that each type reaches the right behaviour and that out-of-range values still delete.